The test helper that stores a game score waits on the real wall clock so that each save lands in a new second. This makes the area-scores tests slow and timing-dependent. I want each stored score to land a second after the previous one without real waiting.

Today `play` reads `System.currentTimeMillis()`, then spins with `Thread.sleep(20)` until the wall-clock second changes. Only after that does it call `starter._db._save_top_score`. The wait is needed because the row's GAMEDATE is stored to the second, and a second row in the same second counts as already saved. Sleeping on real time costs up to a second per score. It also assumes GAMEDATE comes from the wall clock, while it probably comes from the app's own clock, which the test `Device` drives. If those two clocks differ, the wait may not even separate the rows.

Instead, I advance the device clock with `device.run(1000)` before saving. This puts each score a full app-clock second after the previous one, and `device.run(100)` afterward still lets the save settle. The doc comment should be updated to say "app's clock". A test should check that consecutive scores of the same game are all kept as distinct rows.